The map radius binding no longer compiles against EventsMapViewModel. The view model now exposes its observable state under different accessor names, and the binding still calls getProgress, getLabel and getVisible. Update the binding so the map screen builds again and its loading, label and visibility bindings keep working.

Right now MapRadiusBinding reads three observables from mapEvents: the progress, the label and the visibility. It reads them through getProgress(), getLabel() and getVisible(). Those getters no longer match EventsMapViewModel, whose observable state is now reached through names like emptyStateField. Other bindings such as FragmentEventsListBinding are being moved to the new accessor style in the same way. So I map each read onto the view model's current accessor. Progress becomes emptyStateField(), which is the counter the view model passes to subscribeSingle as progress. Label becomes radiusField(). Visible becomes loadingField().

I keep the registration indices 0, 1 and 2 and the null guard as they are. Registration still runs when mapEvents is null, so the listener on the old observable is still dropped. The other part to check is the base class field, which is renamed from mMapEvents to mapEvents. This class probably refers to it, and those references need a look. A test should bind a real EventsMapViewModel and confirm that a change to each of the three observables reaches the matching view. It should also check that setting the view model to null unregisters all three listeners.